The event list comparator can crash when an event's calendar has no user index, and it never reports two events as equal, so it breaks the compare contract. Sorting the event list should tolerate calendars without an owner and should order events consistently. This avoids crashes and "Comparison method violates its general contract" errors during sorting.

The comparator in EventListFragment calls getUseridx().equals(...) on each event's calendar info to decide whether the event belongs to the current user. If a calendar has a null user index, that call throws a NullPointerException while the list is being sorted. I add a null check before the equals call, so an ownerless calendar simply counts as "not mine". I could flip the call to getMyUserIdx().equals(...), but the explicit null guard keeps the intent obvious and doesn't assume the current user's index is never null.

The final tie-break compares calendar indices, but today it returns 1 only when the first index is greater and falls through to -1 for everything else. That includes equal indices, and even the same object compared with itself. The comparison is then not antisymmetric, and TimSort can reject it. I add a less-than branch that returns -1 and return 0 when the indices are equal. A test should sort events with null user indices and events that tie on every key. It should check that nothing throws and that compare(a, a) returns 0.